The documents screen's compose entry point depends on a Composer type and a Formatting import whose method names, such as t() and x(), say nothing about what they do. Move it onto the standard Compose runtime Composer API and the shared Formatting location so the skip logic reads clearly and matches the other screens.

Today the content lambda in DocumentsActivity casts its first argument to Z.Composer. It composes TypographyPreview around DocumentsScreen unless the changed mask, taken with & 11, equals 2 and composer.t() returns true. In that case it calls composer.x(). Those short names hide what is happening. t() is the "can skip" query and x() is the skip-to-end-of-group call. The other activities and content lambdas are moving to androidx.compose.runtime.Composer, using getSkipping() and skipToGroupEnd(). Formatting there comes from archive.Formatting, so this file should follow the same pattern.

I will change only the imports and the two calls. The condition, the mask 11, the group key -1685893454 and the changed flag 6 stay as they are, so behaviour should not change. The DocumentsViewModel and Unit imports stay too. I still need to check that nothing else in this file uses the old Z or Ba types. A test should confirm the screen still renders on first composition and is skipped when inputs are unchanged.